The startup screen opens file streams, an HTTP writer and reader, and a database cursor, and never closes any of them. Each launch leaks these handles. The activity should release every stream, reader and cursor once it has finished reading.

In inicio, the version file and the city file are each read through a FileInputStream `fis` in a byte loop and turned into a String, and `fis` is never closed. The network task writes the request through `wr`, reads the reply line by line through `reader` into `sb`, and then leaves both open. Further down, a cursor `c` is checked with `getCount() > 0` to decide whether to call MensagemInterativa, and it is never closed either. None of this breaks the screen's behaviour. It just leaks descriptors and cursors every time the activity runs. The same pattern runs through the sibling activities and gets the same fix there.

I'm keeping this small, with an explicit close() after each successful read, and not restructuring into try-with-resources. That matches the surrounding style and the edits elsewhere.

There is one edge case. If a read throws before reaching close(), the handle still leaks, because the catches are empty. I accept that for now. The cursor close goes after the `getCount()` branch, so it happens whether or not MensagemInterativa is called.

Returned values and the flow through `res` stay the same. A test should check that the screen still loads the version and city and still reacts to cursor contents the same way.